The MemberManagerActivity test can read its item count before the screen's own server reply has arrived. If the list adapter is already set from local data, the count taken as "before" may be stale, and the test can flake. The test should wait until the screen's fresh data has actually loaded.

Right now the test waits only for `list.getAdapter() != null` on `other_house_list`, then stores `getItemCount()` as the baseline before `onRightClick`. An adapter that isn't null doesn't mean the activity's own request has come back. The adapter is probably attached early or filled from earlier state, so the wait can end too soon. Then the baseline may be wrong, or the reply may land mid-test and move the count.

I need a signal that only the screen's reply produces. The `owner_name` TextView is empty until the reply names the house owner, so I'll wait until its text length is above zero. I'll add the `TextView` import and a comment saying why. This matches the controller setting test, which waits until the server's name replaces a stale cached one. The rest of this test stays as it is: it still checks the list count after the right-click against the baseline.